The "more apps" screen fetches its list only once per session. If that request fails, or the response can't be parsed, every later open shows an empty grid until the app restarts. A failed fetch should be retried on a later online open, and any list already cached should still be shown.

Right now, in MoreApps, if CC.testflag is set and isOnline() is true, I clear the flag before calling GetContacts(). The onFailure callback is empty, so a failed request leaves CC.liveMoreAppDatas null with the flag cleared. Every later open then skips the request and has nothing to show. The catch block in onSuccess also swallows exceptions silently. If parsing throws before loadRecycler() runs, the grid stays empty even when CC.liveMoreAppDatas was already populated.

I'm keeping the clear-before-post order, since it stops repeated opens from firing duplicate requests while one is in flight. In onFailure I set CC.testflag back to true so the next online open tries again. In the catch block I call loadRecycler() only when CC.liveMoreAppDatas is non-null, so a parse failure shows whatever is cached instead of a blank grid. I don't reset the flag there: the request succeeded, and retrying malformed data would probably just fail again. The comment at the clear should now say that a failed request also leaves the flag set. A test should check that after onFailure the flag is true again and the next online open posts a new request. It should also check that a parse exception with existing cached data still loads the recycler.